The search screen's calendar and station-list code calls methods with meaningless one-letter names. The date listener overrides `a(Date)` and `b(Date)`, and the calendar view has two unrelated methods both called `a`: one takes a date range and one takes nothing. That makes the date-picking flow hard to read and easy to misuse. The screen should use clear, descriptive names for these calendar and station-item calls, matching the naming now used across the other screens. Picking departure and return dates and choosing stations must behave exactly as before.

Right now the calendar listener in the search fragment overrides `a(Date)` to handle a tapped date. It formats the date into the done button's label, shows the button and stores the date in whichever calendar `selectingDeparture` points to. It also overrides `b(Date)`, which does nothing. The calendar view gets `a(today, maxDate.getTime())` when the view is set up and when the departure row is tapped. The return row passes `departureCalendar.getTime()` as the lower bound instead. The no-argument `a()` is called to clear highlighted dates each time a date row is tapped. Station names are read from adapter items with `getName()`, both in the item-click handler and when the first suggestion is resolved to a station id.

The problem is readability. Two overloads of `a` do completely different things: one sets the selectable range, the other clears highlighting. A reader can only tell them apart by counting arguments. The surrounding comments explain them, but the code doesn't. Elsewhere in the project the same kind of cleanup is under way. The station locator now uses `getMapAsync`, `onMapReady`, `clear()` and `getTitle()`, and the results screen uses `moveCamera` and `getRedirectUrl()`. This fragment should follow suit.

I'll do a straight rename with no change in behaviour. The listener becomes `onDateSelected` / `onDateUnselected`. The range call becomes `init(min, max)` and the clearing call becomes `clearHighlightedDates()`. Station items use `getTitle()`. I could leave the names and lean on comments, or add a wrapper in this fragment, but neither fixes the real API, and the other callers would still see `a`. Renaming at the source keeps every call site honest.

A few details need care. The overridden listener methods must match the interface's new names exactly, or `@Override` will fail to compile. So the calendar's listener interface and the calendar class have to be renamed at the same time. The call order must not change. The departure path calls `init` and only later, just before hiding the keyboard, calls `clearHighlightedDates`. The return path calls `init` with the departure date and then clears straight away. The `getTitle()` rename assumes the adapter item's accessor returns the same string `getName()` did. That still needs checking, since the first-suggestion lookup through `DataStorage.getStationIdByName` matches on that exact text. The empty catch blocks around the id lookups stay as they are.

Beyond this file, the calendar view class, its listener interface, the adapter item type and any other callers of these methods probably need the same renames. I'll search for them. A test should pin down the following. Tapping a date shows the done button with the localized "select date" prefix and the medium-format date, and stores the date in the right calendar. The return-date calendar's earliest selectable day is the stored departure date. Tapping a suggestion fills the field with the same name as before. Confirming with the first suggestion resolves the same station id.